The Robolectric tests have no single shared way to start a screen. Several test classes keep identical copies of the same activity-launching helper, and other tests borrow it by reaching into unrelated test classes. One shared helper is wanted so launching stays consistent and tests stop depending on each other.

Right now MineMoneyTest, TaskDetailTest and PostTaskTest each define the same static open(Class, Intent). It sets the intent's class against the Robolectric application, builds the activity with Robolectric.buildActivity and setup(), and returns it. Other tests in the mine and task packages statically import open from MineMoneyTest or PostTaskTest. A test that only wants to launch a screen therefore takes a dependency on another screen's test class, and any change to launching has to be copied to every duplicate. TestLogin is already the shared test helper every suite uses for login, so I'll move open there as a public static with a short doc comment and point every caller at cn.solridor.TestLogin.open.

In MineMoneyTest the Robolectric import becomes unused once its copy is gone. In PostTaskTest the android.app.Activity import goes unused. TestLogin needs imports for Activity, Intent, Robolectric and RuntimeEnvironment. The helper behaves exactly as before, so I expect the existing tests to pass unchanged. The one thing to confirm is that every file importing the old locations now compiles against TestLogin. MineMoneyTest keeps text and toast, which other tests still import.